Several identifiers in the world-time home screen and country search carry misspellings: the intent extra "serachMode", the fields CuntryButton, chSmentButton, codeDetilView, BT_SELLCTED, and a theme field named blackcolor. These make the code hard to read and easy to get wrong. They should be spelled correctly throughout, with no change in behaviour.

Right now searchsort reads its mode with extras.getInt("serachMode"), and its own comment warns that callers must use these exact keys and that a missing int reads as 0. So the key's spelling is part of the contract between caller and callee. If I rename it in searchsort only, any caller still passing "serachMode" silently gets mode 0 and no results. The reader, every caller in WhartTTHome (probably where the country and edit buttons build their intents) and the tests that put or check the extra all need to move to "searchMode" together. Renaming the key is better than leaving it as a misspelled shared constant, because tests and callers use the literal string.

The field renames, such as CuntryButton to CountryButton, the Sment buttons to Setment, codeDetil to codeDetail, colroText, BT_SELLCTED, and blackcolor to themeBackground (it holds the saved theme's backg_ drawable, not black), are package-visible, so CallingRulesTest, CallingTest, ClockAndSettingsTest and AboutUsTest must follow. The tests should pin down that a search started with "searchMode" 1 still matches a prefix, and that the mode read back through the home buttons is 1 or 2.